The feedback screen's view contract has method names that do not match what the methods do. For example, the "show loading" call actually opens the rating dialog, "hide loading" opens the "do you like the app" dialog, "dismiss dialog" sends the user to the app store, and the "error", "dialog" and "toast" calls only register listeners. Anyone reading the rating flow is misled about what happens on screen. Each method in the contract should be named for its real behaviour, and every caller should be updated to match, with no change in behaviour.

Today `FeedbackPresenter` drives the rating flow through `ScreenView`, and the names hide what really happens. After `ratingDialog.dismiss()`, both rating handlers call `dismissDialog()`, but `BaseActivity` implements that by starting the market intent. Moving to the rate screen calls `showLoading()`, which shows `RatingDialog`. The feedback branch calls `showEmptyState()`, which shows `FeedbackDialog`. Even the comment before the `instanceof ScreenView` guard speaks of "loading UI". The cause is simply misleading naming in the interface, copied through every implementation and caller.

I'm renaming the seven interface methods to describe their real effects, rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one action, and the misleading ones would keep getting used. A straight rename keeps every method body as it is. It has to reach the `ScreenView` interface, the overrides in `BaseActivity`, the state switch and the listener registration in `DashboardPresenterImpl`, and `VehicleActivity`. I'll also fix the comment in the presenter. `VehicleActivity` calls `hideLoading()` just before building its delete-plate alert, and under the honest name that call plainly opens the like-app dialog. I keep its behaviour the same here, but that call probably needs a separate look. There may be other implementers of `ScreenView` beyond `BaseActivity`, so I'll search for them before finishing.

Since behaviour should not change, the tests should check the presenter-to-view calls under the new names. Both rating handlers should open the app store. The rate-the-app step should show the rating dialog. The feedback step should show the feedback dialog. The dashboard's saved-state switch should map each `RatingScreen` value to the matching dialog. The listener registration calls should still pass the presenter.